The policy-list callback for the PolicyRecord1 screen is written against unclear types (c1.k_2, c1.j_2, c1.l_2, q3.j_2) and their one-letter methods, not the Volley listener interfaces and the Gson API. The other response handlers are moving to the standard Volley callbacks, and this one should follow so it plugs into the same requests. It should also keep its parsed policies in the same shared static lists the filter fragment uses, so both policy screens read one list. Loading, error display and record counting must behave as they do now.

Today PolicyListCallback implements c1.k_2 and c1.j_2. Its error method c(c1.l_2) hides the progress bar and toasts the error text. Its success method j(String) hides the bar and resets PolicyRecord1.records to an empty list. It then parses the JSON, strips every "null" from the Response string and deserialises it with q3.j_2.b using a type from PolicyRecord1$4$1. It reverses the result into PolicyRecord1.policies, aliases records to that same list, sets the header to "Total Records : " plus the count, and installs a MultiViewAdapter with mode 7.

The sibling handlers (AddPolicyResponseListener, MockTestListCallback, MocktestResponseHandler, PolicyListResponseHandler) are moving to Response.Listener<String> and Response.ErrorListener with onResponse and onErrorResponse(VolleyError). This class should match. I'll use com.google.gson.Gson and fromJson directly rather than keep the unclear q3 wrapper. For the list type I'll reuse PolicyRecords_frag$6$1().getType(), the one PolicyListResponseHandler already uses, instead of a second equivalent token. Alongside that, the storage moves to FilterFragment.policies and FilterFragment.filteredPolicies, so this screen and the fragment share one source of truth.

The existing behaviour stays as it is. The filtered list is reset before parsing, so a JSONException or a non-1 Status leaves it empty rather than stale. FilterFragment.policies is not cleared on those paths, just as PolicyRecord1.policies was not before. The "null" replacement still hits text inside values too. After success both static fields point at one reversed list, so mutating either shows in the other. The open question is MultiViewAdapter with mode 7. It probably reads PolicyRecord1.records today, so it needs a look and likely has to switch to FilterFragment.filteredPolicies, or the list will render empty. Any other readers of PolicyRecord1.records and PolicyRecord1.policies need the same check.

A test should feed a Status 1 response and check these things. FilterFragment.policies comes back in reverse order, filteredPolicies is the same instance, and the header shows the right count. A malformed body should leave filteredPolicies empty with the progress bar hidden. A VolleyError should hide the bar and toast its toString.